Several UI test classes each carry their own small helpers for the same everyday moves: tapping the check box in the row that shows a given title, typing into the n-th of several identical fields, finding a switch beside a member's name, and scrolling a list until a file row comes into view. The copies differ slightly and make the tests read less like what a person does on screen. The shared app driver should handle these cases itself, so tests can name the control they want directly and each test class can drop its private workarounds.

In this document test class, four private helpers make up for what the shared driver cannot do. `pick` gets the `local_file_pick_list` RecyclerView and calls `scrollToPosition` on each index, settling 50 ms each time, until `app.find(name)` returns something. Only then does it click. `tick` starts from the view showing a title and walks up parents until the parent is a RecyclerView. It then searches that row for `checkBox`, calls `performClick`, and settles 300 ms. `find` and `search` are a local copy of lookup by id name or text, and `memberSwitch` looks for `permission_member_item_switch` only among the siblings of the name's view. The CRM and client test classes carry their own versions of the same idea (`check`, `typeInRow`, `tapInRow`), so this is a pattern repeated across the test suite, not a problem in one file.

The root cause is that `AppDriver.find` accepts a single id or text. It returns the first visible match, or else the first match of any kind, and it never scrolls. When a title sits in several rows, or a row is off screen because earlier tests left files behind, the tests have no way to say what they mean. That is why each class grew its own helpers.

I am putting this into the driver rather than keeping the helpers because the same row logic would otherwise stay copied in three or more places. The driver also knows about overlays, which the helpers do not. The plan for `find` is as follows. A private `look` first tries the whole string literally. Only if that finds nothing does it read `name#n` as the n-th match counted from 1, returning null when n is out of range. It reads `id@text` as the given id inside the row showing the text, but only when the id part resolves to a real id. Trying the literal string first, plus the id check, keeps titles that happen to contain `@` or `#` working. If `look` still finds nothing, `find` swipes each scrollable list down and then up. It allows at most 50 swipes per direction and stops as soon as a swipe no longer moves the list. With that in place, `pick(name)` becomes a plain `app.click(name)`, `tick(title)` becomes a click on `checkBox@title`, and `memberSwitch` becomes a single lookup.

For the row form I walk up from each view showing the text and return the nearest ancestor's first match for the id. This is a bit different from `tick`, which stopped at the child of a RecyclerView. If a row ever lacks the control, the walk could climb into a container holding other rows and pick the wrong one. For the check boxes and switches used here, the control sits inside the row, so the nearest ancestor is the row itself. The old scrolling only covered the file picker's list and went forward from index 0. The new search covers every scrollable and both directions, which also serves rows that a previous test pushed upward.

`tick` settled 300 ms after its `performClick`. I still need to confirm that `app.click` settles long enough for the selection toolbar (`home_operate_more`, `tv_more`) to appear. Once the helpers are gone, the imports for RecyclerView, TextView, ViewGroup and RuntimeEnvironment in this class probably become unused and should be checked. The other test classes need the same switch from their helpers to the driver forms.

The existing flows are the test. Those flows are renaming, deleting, moving, copying and sharing ticked folders, picking several local files from a list that other tests have filled, and toggling member switches. They should pass unchanged through the new lookups. Worth pinning down as well: the permissions case, where ticking `合同.txt` a second time has to clear that row and leave `预算.txt` as the only one ticked. That relies on `checkBox@` resolving to the right row, not to the first check box on screen.